The reader's sheet tests leave two user journeys weakly covered. Nothing checks that tapping an article's main image opens it full screen, which is job 29. The share test (job 33) only confirms that the sharing sheet has a list view. It never checks that a real share target shows up, that tapping it sends the article, or that the outgoing text names the article. The tests should drive both journeys end to end through the reader's own UI. A regression in image viewing or in sharing should then fail a test rather than pass unnoticed.

Today ReaderSheetsTest covers jobs 27, 30–33 and 39. For job 33 it opens the rail article's text, taps the share entry in the social sheet, waits for a SharingSheetView, takes a screenshot, and asserts that the sheet's root holds a view with id recycler_view. That only proves the layout inflated. The list could be empty, or tapping a row could do nothing, and the test would still pass. Job 29, opening an article image full screen, has no test at all, although the class header implies the file is where the reader's article actions are covered.

For job 29 I'll follow the same pattern the other tests use. I get the reader through textOfRailArticle and take the content view via AppRule.content. Then I wait until main_image_view exists, is shown, and has a click listener, because the image probably binds asynchronously and clicking too early would be flaky. After the tap I follow the reader to a CustomActivity and wait for a FullScreenMediaView as its content. As a check that the right media opened, I wait for the text "The morning train" to appear in the media activity's decor view. I'm assuming that caption belongs to the rail article's image in the fixture data, so that still needs a look. A screenshot named job29-full-screen-media keeps it in line with the other jobs, and the header comment becomes "Jobs 27, 29-33, 39".

For job 33 the problem is that Robolectric's package manager starts with no apps that accept ACTION_SEND. The share list therefore has nothing real to show. Instead of stubbing the sheet, I register a fake target through shadowOf on the package manager with addResolveInfoForIntent. The intent is ACTION_SEND with type text/plain, pointing at a ResolveInfo for com.example.chat with an ActivityInfo, an ApplicationInfo carrying the same package, and a label of "Chat". The sheet probably reads the label and the icon, so applicationInfo must be set or loading them may fail. This has to be in place before the sheet opens, because the sheet probably queries targets when it is created.

With that done, I wait until the recycler_view has exactly one child, then screenshot and tap it. Expecting exactly one child also guards against the sheet adding rows of its own. Starting the share may not be synchronous, so I wait until peekNextStartedActivity on the reader's shadow is non-null, then take the intent with getNextStartedActivity. A plain read right after the click could race.

The test should pin down three things. The outgoing intent is addressed to com.example.chat through its package. Its EXTRA_TEXT contains the article title "Slow Trains North". It also contains the article id a_travel_rail, which is probably part of the shared link. I check with contains rather than equality so that the exact wording of the message can change without breaking the test. Together these show the sheet lists real apps, routes the tap to the chosen one, and sends content that identifies the article.